The adapter code is full of casts that do nothing. It casts an Integer-typed list element to Integer, and it casts getDimensionPixelOffset results, which are already int, to int. These casts are noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ImagePickViewAdapter, getItemValue returns pickView.resIds.get(position) wrapped in an (Integer) cast. getView casts both getDimensionPixelOffset calls to int, and that method already returns an int. The related activity code does the same kind of thing with its PKDetailInfo casts on getMatch_list().get(...). This suggests the collections are typed and the casts date from when they were not. The Integer cast only compiles away cleanly if resIds is declared with Integer elements. I need to check that declaration before I drop the cast, and add the type parameter there if it is raw.

I'm only removing the casts. I'm not touching the convertView reuse problem the comment mentions, because changing how rows are built is a separate behavioural change. There is nothing new to test here. The existing adapter behaviour, returning the same resource id per position and the same item dimensions, should be unchanged, and a clean compile with no unchecked warnings confirms it.